The dashboard test helper has a `dash(String, boolean)` overload, and passing `false` skips sign-in. That reads unclearly at call sites. Some tests also build the DashActivity intent by hand to open a tab without signing in. Tests need one clear way to open the dashboard on a tab, signed in or not, with no duplicated intent code.

Today `dash(fragmentToLoad)` forwards to `dash(fragmentToLoad, true)`. That overload calls `login()` only when the flag is set, returns the home activity when the tab is null, and otherwise builds an intent with a "fragmentToLoad" extra and opens DashActivity. CartTabTest calls `dash("CART", false)` after it has already signed in itself. DashActivityTest repeats the intent building inline, adding the extra only when the case value is non-null. The boolean hides intent at call sites, and the same logic lives in two places.

I'll split it. `dash(fragmentToLoad)` always signs in, then returns home for null or opens the tab. A separate `openTab(fragmentToLoad)` only launches DashActivity and omits the extra when the tab is null, because DashActivityTest's null case expects the plain intent, with Home selected. Then CartTabTest uses `openTab("CART")`. DashActivityTest's loop uses `openTab`, which lets it drop the Intent and RuntimeEnvironment imports. The existing tab and nav-selection assertions already cover all of this, including the null case and the unknown value "cart".